The user-center test sets up its own world: it picks an app config by hand, initialises the HTTP core and starts the local back end itself. So it never checks the user center as the real program starts it, and it repeats boilerplate that other platform tests copy too. It should run against the program as actually started, with the back end already up.

Right now UserCenterTest runs under Robolectric with a plain Application. In the test body it builds an AppConfig with productId 10 and appKey "10200101", calls HttpCoreApi.init and starts LocalBackend, then stops it in an @After. The support-config, route and analytics tests do the same. So none of them checks what the program's own start wires up, such as the route lookup or the analytics init. I'm moving all of them onto a shared StartedProgram base that starts the program and the back end once per test and provides app and backend.

For this test, the class extends StartedProgram, and the runner annotations, the backend field and the teardown go away. The login flow stays as it is. One gap remains. In the app the user service, UserServiceImpl, would init the user center, but it isn't part of the build yet. So the test still calls UserCenter.init(app, null) itself, with a comment saying why. The test should still pin down that login stores the session and profile, that a login without a country is refused before any request, and that logout clears the session. It now does this against the started program's back end.